Horizontal paging in the adult collection screen misbehaves. When a channel or video row is rebound, for example after being recycled, scrolling it can fire the load-more logic several times. A loading footer can also be inserted twice. When a page request fails, the next attempt asks for the page after the one that failed, so that page's items never appear. Paging should trigger once per scroll event for each row, the footer should appear only once, and a failed page should be requested again on the next trigger. Without these fixes, content is duplicated or missing.

Right now, binding a channel row or a video row in CollectionAdultAdapter adds a fresh anonymous RecyclerView.OnScrollListener to the inner horizontal RecyclerView whenever AppConfig2.getInstance().scrollPagingEnabled is true. Nothing ever removes a listener. Views are recycled, so a holder that gets bound again piles up listeners. Each listener captures the adapter and the id from its own bind. After a few rebinds, one scroll to the end can start several page loads, and some of them target rows the holder no longer shows.

My fix is to keep the current listener on the view holder, in a scrollListener field on both the channel and the video holder, which I will add to those holder classes. At the start of the paging setup in each bind I remove and null any existing listener. Then, if paging is on, I build the new one, store it and register it. I do the removal before the scrollPagingEnabled check on purpose, so that if paging is turned off, a rebind still takes off the old listener. I could call clearOnScrollListeners instead, but that would also drop any listener that other code attached to the same RecyclerView. Removing only our own listener is more precise.

setLoadingFooter(true) sets loadingFooter and notifies an insert at the footer position every time it is called. A second call while the footer is already showing would report a second insert for an item that does not exist, which is an inconsistent notify. An early return when loadingFooter is already true makes the call idempotent. The false branch is left as it is.

The page bookkeeping on failure is wrong by design today. The comment on resetLoadingState says that, unlike the empty-result handlers, a failure keeps the advanced page number. The next trigger therefore skips the page that failed. I want a failure to step the page back by one, as the empty-result paths apparently do already. hasMore stays untouched so the user can retry. This applies in two places. One is the channel resetLoadingState helper, where I also reword its comment. The other is the video failure callback inside runOnUiThread. In both, the decrement sits next to setLoading(false), before pageInfos.put(id, pageInfo). This assumes the page is incremented before the request goes out. The comment's wording about "the advanced page number" suggests that, but I should confirm it in the load methods. I also need to check that nothing else decrements on the same failure path, or the page would go back two steps.

One edge case: the decrement must not push the page below its starting value. If the increment always happens before the request, a single decrement just undoes it, so the value should stay valid. Another: the failure callbacks run after the row may have been rebound. They write to pageInfos by id, not through the holder, so the decrement still lands on the right entry.

Tests should check four things. Binding the same holder several times leaves exactly one paging listener, and a scroll to the end starts one load. Rebinding with paging disabled leaves none. Calling setLoadingFooter(true) twice reports one insert. After a failed channel or video page request, the next trigger asks for the same page number, and hasMore is unchanged.